The room admin management test only checks half of the flow. It confirms that the owner can make a guest an admin from the management screen. It never checks that the owner can dismiss that admin again. The test should cover the full round trip, so that a regression in the dismiss action is caught. Dismissing should update the header count and clear the server-side admin set.

Right now the test creates a room, opens RoomConfigDialog, enters ManagerSettingActivity and promotes the guest. It then asserts that RoomTestState.admins(roomId) equals a set holding only guest.id and that the list shows "管理员(1)". Nothing exercises the dismiss path, even though each admin row appears to carry a tv_dismiss view. I'll extend the same test rather than write a second one, because the setup (users, room, navigation, promotion) is long and dismissing only makes sense after a promotion. The method name and class Javadoc need to say that it now covers both steps.

To find the row, I'll walk the RecyclerView's children and pick the child whose visible texts contain guest.nickname and whose tv_dismiss is VISIBLE. The guest's name may also appear in a non-admin section, so I shouldn't just take the first text match. Requiring a visible dismiss button picks the admin entry. If no row matches, adminRow stays null and the test fails with an NPE, which is acceptable as a failure signal. After clicking, I'll wait with JobHarness.INSTANCE.runMainUntil until layout(list) shows "管理员(0)". That confirms the UI refreshed. Then I'll assert that the server admin set is empty, so both the display and the backend state are pinned down.